The race-record indicator in the results list is driven by fields whose names don't match what they hold. A race record is kept as `course` on the participant. Its record time is read from `rank`, and its title and time text from `id` and `label`. The record should be named for what it is, so the comparison and the progress bar clearly use the record's time.

Right now the adapter takes `resultEntry.result.course` as the record, a `ResultRecord`. It compares the runner's time against `record.rank`. It labels the row with `course.id` and `course.label`, and works out the left/right spacer weights from `rank`. The class comment says a `ResultRecord` is a race record with a title, holder and time, so `rank` is really the record time. `id`/`label` are probably the title and a formatted time. The names invite mistakes, such as treating `course` as a route or `rank` as a placing. I'm renaming the participant field to `raceRecord` and the record fields to `title`, `timeText` and `time`, with the other strings renamed to match.

In this adapter, the strict check that `time` is less than the record time stays the same, and so does the `fast_client` ratio. Only the names change. Java won't compile until every user is updated: the parcel read/write calls in `ResultRecord`, `Participant`, and the places in `RaceSession` that copy or clear the record. Any JSON or other mapping that fills these fields still needs a look. A test should check that a `ResultRecord` survives parceling field-for-field. It should also check that a finish time below the record time makes the record row and progress bar visible.